This dispatcher class, which runs many small suspend blocks keyed by a `kind` number, no longer builds. Its imports point at placeholder packages such as `animation`, `feed`, `coroutines.TaskScope`, `json.JsonCodec` and `runtime.MutableValue`, which do not match the real coroutine, serialization, OkHttp and app types it runs against. Several calls use getter/setter or method forms those types do not offer. I want the file to compile against the actual libraries and app classes while each kind keeps its current behaviour: feed paging, loader animation, settings, the users/me parse and interruptible blocking calls.

Today the class implements `SuspendBlock` and `BinaryFunction`. Its `invoke` runs `block.invokeSuspend(Unit)`. For kinds 2, 6, 12, 13, 14, 15, 17, 23 and 26 it returns the block's result, and for every other kind it returns Unit. `invokeSuspend(result: Any?)` then switches on `kind`. Kind 1 loads more feed items, but only when the tab is selected, nothing is loading or refreshing, and `hasMore` is true. Kind 23 runs a `BlockingCall` so that cancelling the job interrupts the calling thread. Kind 24 hides a panel when a ready flag is true. Other branches set the next loader animation or write a setting into a mutable holder.

The bodies are fine. What breaks the build is the names they are written against. The suspend base is really the coroutine `SuspendLambda`, whose `invokeSuspend` takes a `Result<Any?>`. Passing a bare `Unit` and overriding with `Any?` cannot type-check, so I'll change the override signature and pass `Result.success(Unit)` from `invoke`. Scope and job are kotlinx `CoroutineScope` and `Job`. `CoroutineScope` exposes `coroutineContext` as a property, not `getCoroutineContext()`. The JSON codec is kotlinx `Json`, whose method is `parseToJsonElement`, not `parseToElement`. The state holders in package `a4` are Kotlin classes with a `value` property, so `getValue()` and `setValue(x)` become `.value` reads and assignments. Their short names (`m1_2`, `m3_2`) are unclear, but they are what the project provides. The feed types are the diary classes, and the animation types are `LoaderStyle` and `DotsState` in `app.animation3`. `TextHelpers` lives in `text`, not `runtime`.

I could rename every usage in the body to the real type names. I'd rather import each real type under its old short name with `as`. That keeps each `kind` branch unchanged apart from the API-shape fixes, so the behaviour stays easy to review. Both `ObservableValue` and `ReadableValue` end up aliasing the same `a4.m3_2`. That is legal Kotlin, and it keeps both casts readable where they are used.

One change needs care beyond syntax. The branch that picks between `Spin` and `Wink` for a `ScheduleState` reads `isActive`. The real type, `PostLoginConnectorUiState`, has `isLoading` instead. Mapping it to `isLoading` keeps the intent: the loader spins while work is in flight and winks otherwise. I should still confirm no other caller relied on a separate "active" meaning. Kind 1 also has to keep all three guards (not loading more, not refreshing, has more), or a page could be requested twice. Kind 23 must still take its context from the scope, or cancellation won't reach the blocked thread.

This is not isolated. The connector connect flow is being re-pointed the same way: its permission helpers now alias `connector.areAllEntriesEnabled` and `connector.createConnectorHandler`, and the permission check is passed `viewModel.dispatcher` rather than `viewModel.appContext`. Other files probably need matching fixes too, and I'll check each import against what actually exists rather than assume.

Tests should pin down the following:
- Kind 1 calls load-more only when the selected flag is true and the UI state is idle with `hasMore`.
- The `ScheduleState` branch sets `Spin` when `isLoading` is true and `Wink` when it is false.
- Kind 24 hides the panel only when the ready value is true.
- The users/me path parses a profile id through `parseToJsonElement`, and a non-successful response still throws `HttpStatusException` with the code and body.
- The kinds listed in `invoke` still return the block's result, while the others return Unit.